The barcode scan logic still calls the barcode and base-logic methods by their old names: getKvStates, getKvStatesWithoutParents, getBarcodeItems and updateBarcodeItem. Those names have been renamed across the barcode model and the shared scan-logic base, and other scan logics such as the bordero one are being moved over too. This class needs to use the current names so it keeps compiling and behaves as it does now.

ScanLogicBarcode calls barcode.i(databaseWrapper) and then delegates to the barcode: getKvStates for the primary items, getKvStatesWithoutParents for the secondary items and getBarcodeItems for the item list. When a model is matched, it sets isMatched inside the transaction and persists it through updateBarcodeItem. These names are probably being renamed on the barcode entity and in the ScanLogic base. The bordero logic already switches from updateBarcodeItem to saveModelState, so it is fair to assume the base method now carries the new name. The barcode calls become getStates, getActiveStates and getItems. I keep this a pure rename. The null-barcode fallback to ArrayList stays, i is still called before each read, and isMatched is still set to true before the save.

The one mapping I need to check is getActiveStates against getKvStatesWithoutParents. The old name says "without parents" and the new one says "active", so I have to confirm on the entity that it returns the same filtered set. Otherwise the secondary list would quietly change. I also update the inline comment that names the save method, so it still says the flag is set before the model is written. Any other callers of the old names in this file or elsewhere still need a look. Tests should confirm that the primary and secondary lists match their previous contents. They should also confirm that a matched model is stored with isMatched true and that a missing barcode still yields an empty list.